After picking another size in the product popup, the test only checks that the previously chosen dispatch disappears. It should also confirm that the popup still offers exactly the dispatches that have stock. Without that, an empty or stale dispatch list would pass unnoticed.

Right now, after tapping "100cm", the test asserts only that the popup text no longer contains "德国直邮". That check is loose in both directions. It passes if the popup drops every dispatch option. It also passes if the list still shows options with no stock for the new selection. The comment talks only about dropping the chosen dispatch, so the rule that the remaining options depend on stock is not pinned down at all.

I'll keep the single popupText read in the existing pop variable. On it I'll assert three things: "上海保税仓" is present, and neither "广州保税仓" nor "德国直邮" is. I'll pass pop as the assertion message so a failure shows what the popup actually listed. I'm inferring that the fixture gives stock to 上海保税仓 but not to 广州保税仓 for this case, and I still need to check that against the test data. The following steps stay as they are: tapping "加入购物车", the "请选择尺码" toast, and the unchanged cart.